Dashboard settings for an organisation report the wrong data. Building the settings map, checking whether a setting has a value, and reading a setting all give back the setting's config name, not its stored value. Callers need the values a user actually configured, or timeouts and other settings are wrong.

Right now OrgDashboardSettings uses getConfigName() in three places where a value is wanted. The first is the lambda that builds the lower-cased name map. The second is hasValue, which decides whether a present setting counts as empty. The third is the nullable getter that returns a single setting. So the map and the getter hand back a name, not what was configured. hasValue also tests the wrong field, which means a setting with a null value can still pass as filled in. The fix is to read getValue() in all three places. Keys stay lower-cased names, so the case-insensitive matching and the timeout lookups that follow keep working.

Elsewhere the theme handler now fills DashboardConfig through setName and setValue. Whether the type of getValue() fits the Map<String, Object> and every caller still needs a look. A test should put in a setting with a known value and one with a null value. It should then check the map entry, the getter result and hasValue against those values.